When the user leaves the pre-login screen while the post-login announcement request is still in flight, the request keeps running and its callbacks can fire against an activity that is already gone. The debug logs also print the full request URL including the user's token. Both should stop.

Right now `onCreate` builds a per-activity `mQueue` and calls `initAfterLoginGet`. That method cancels the previous `request` only when a new one is about to be issued. Nothing cancels it when the activity goes away, so `after_lister` or `errorLister` can still run afterwards, and probably reach `showMsg`, which needs `getResources()` on a dead activity. I'll override `onDestroy` to cancel `request` when it is non-null and then stop `mQueue`. Tagging and `cancelAll` would be heavier than needed, because only one request field is tracked. Since the queue belongs to this activity alone, stopping it is fine. I keep the null guard in case the request was never built.

The logging is a separate problem. `Log.i("xibi", url)` runs after the token is appended, and the "test" log prints `request.getUrl()`. Both write the token to logcat. I'll log `url` before the query string is added and log `Path.getLoginAfterGongGao()` instead. To test, destroy the activity mid-request and confirm no callback runs, and check that no log line contains the token.